The day-detail screen casts the shichen (two-hour period) list to ArrayList as soon as it loads. If the lunar calendar helper ever returns another kind of List, the screen crashes before showing anything, even though display only needs read access. The screen should render regardless.

Right now, when the detail screen fills its views, it takes the result of lunarCalender.getShiChenList(dateCl) and immediately casts it to ArrayList<String> before storing it in shichengList. The display code after that only reads entries by position. For example, it takes the first two characters of shichengList.get(0) and stacks them above "时". None of that needs an ArrayList. The field is probably declared as a plain List, since the click handler later casts it again. So the early cast adds nothing except a chance of a ClassCastException during screen setup.

I'll drop the cast at the assignment and leave the one at putStringArrayListExtra, where an ArrayList really is required. Its comment currently compares itself to "the earlier cast", which will no longer exist, so that wording has to go.

The remaining cast still depends on what getShiChenList returns. It needs a look, and could later become a copy into a new ArrayList.

A test should feed a non-ArrayList list into the screen and confirm it still renders the shichen text.